The JSON serializer does not handle enum fields on beans. When it writes a bean, an enum property is not emitted as the constant's name in quotes, the way strings and dates are. When it reads a bean, an enum property cannot be turned back from that name. I want enum fields to round-trip: they are written as a quoted constant name and read back into the matching constant. If the JSON carries a name that is not a constant of the enum, that field should stay unset, and the remaining fields should still be read. The test bean should cover this case.

Today the serializer's write path quotes a field's converted text only when the field type is a String or a Date. Everything else goes out bare, which is right for numbers and booleans but not for an enum constant name. On the read path, Boolean and boolean are special-cased through Boolean.valueOf, and every other type goes through the converter's convertToObject. An enum has no obvious converter there, so it would probably fail or go nowhere. The catch only handles ConverterException, so a failure of another type would escape instead of being logged.

I'll follow the existing shape of both paths. When writing, I add Enum.class.isAssignableFrom(field.getType()) to the quoting condition, so enum fields get quoted like strings and dates. I'm assuming the converter's convertToString gives the constant name for an enum; the test will confirm that. When reading, I add a branch next to the Boolean one that calls Enum.valueOf with the field's raw type and the string value. That is simpler than writing and registering an enum converter, and it matches how Boolean already bypasses the converter. Enum.valueOf throws IllegalArgumentException for an unknown name, so I widen the catch to ConverterException | IllegalArgumentException. That way an unknown constant is logged, the field keeps whatever newInstance left there, and the loop moves on to the other fields. I'll also update the comments on both paths to mention enums.

For tests, the Pessoa bean gets a Situacao enum field with ATIVO and INATIVO, plus a getter and setter. The fixture sets it to INATIVO, and the valores list includes it so the existing round-trip comparison covers it. The test asserts that the output contains "situacao" : "INATIVO" followed by a comma. I also unserialize a hand-written JSON string with situacao set to OUTRA and nome set to x. The test pins down that situacao comes back null and nome comes back "x", which proves the bad name did not stop the read.

One edge case still needs a look: a null enum value. It probably takes the same null branch the serializer already uses for other fields, but I should check. Enums with constant-specific bodies have subclass types, but the field's declared type is the enum itself, so isAssignableFrom and valueOf should both behave.